Entity and block-entity classes number their animation states (animationState0, animationState1, and so on). Nothing in the name tells which state plays which animation. Renderers pair them with attack, death or idle animations by position alone, which makes mix-ups easy and the code hard to read. Each state should be named after the animation it drives.

On the Medusomorph, the client tick starts or stops animationState0 from the attack condition, animationState1 from the death condition and animationState2 from the IDLE condition. The renderer then applies those same indices to MedusomorphAnimation.attack, death and idle. The only link between a state and its animation is the matching index, so a reader has to cross-check two files to know what each one does. I'll rename the three to attackAnimationState, deathAnimationState and idleAnimationState. Their order and conditions stay as they are. The comment noting that nothing makes the states exclusive still holds.

These are public fields read directly by MedusomorphRenderer, so the renderer must change along with the entity. I'll apply the same scheme to the rocket (motor buildup, takeoff, idle), the desert guardian, the burrower and the mining laser block entity, renaming each from the condition or animation it is paired with. Other references to the old names, probably in other renderers, still need a search so the build compiles. Behaviour should not change: each renamed state must still be driven by the same condition and rendered with the same animation.